GlassBox screen tracking in ViewIDCardFragment goes through a `GlassBoxTracker` indirection whose purpose is unclear. It passes the member info twice, plus the constants object and the manager. The screen should be tracked directly through GlassBoxManager, matching the other fragments, so the call is readable and consistent.

Today ViewIDCardFragment tracks the static screen name and then returns early if `GlassBoxConstants.getGlassBoxMemberInfo()` is null. Otherwise it calls `GlassBoxTracker.trackScreen` with the member info, `GlassBoxConstants`, `GlassBoxManager`, the screen and the member info again. It is unclear why that helper exists. The same helper is imported from different packages in sibling fragments such as MemberIDCardsFragment, OrderNewIDCardFragment, ClaimsSubmissionFragment and ClaimsFragment. I'll call `GlassBoxManager.trackScreen(screen, memberInfo)` directly and drop the import, the same way I'm doing in those fragments.

I'm also switching to Kotlin property access, `GlassBoxConstants.glassBoxMemberInfo`, which is how the other fragments already read it. The property probably is nullable and is read twice, so smart casting won't apply. I'll use `!!` after the null check. The early return still keeps analytics screen-name tracking unconditional. A test should check that GlassBoxManager.trackScreen receives the correct screen and member info when member info is set. It should also check that no GlassBox call happens when the info is null, while AnalyticsManager still records the screen.